The spanning-tree ranking class keeps a per-node numbering array whose field name says "preorder", while its own comment says it holds the post-order number of each node. The subtree checks that read it, together with the low numbers, treat it as a post-order number too. Anyone reading or changing the tree-cutting logic is misled about what the numbers mean, which makes the interval tests hard to follow and easy to break. The field name should match what it stores, with ranking behaviour left exactly as it is.

The class keeps several arrays indexed by node: nodeRank, lowNum, depth, parentEdge, and one named preorder. Its comment says it holds the post-order number of each node in the spanning tree. The traversal loop fills it through a local alias called pre, next to lo for lowNum. findReplacementEdge and returnSubtree then read it together with lowNum to decide which side of a cut tree edge a node falls on. In returnSubtree, a node's number and its low number bound an interval, and the test asks whether pS <= t and pI >= t for the subtree roots' numbers. That containment check probably only holds if the number is assigned after a node's descendants, with lowNum as the smallest number in its subtree. So the comment describes the data correctly and the name does not.

There are two ways to reconcile them: rewrite the comment to say pre-order, or rename the field. Rewriting the comment would make the documentation wrong to match a wrong name, and it would hide the real invariant the interval checks depend on. Renaming the field to postorder keeps the accurate comment and makes the low-to-post range reasoning readable where it is used. It is a private field, so the rename stays inside this class. It touches the declaration, the allocation next to lowNum and depth, the aliases in the traversal and in findReplacementEdge, and every direct read in returnSubtree.

I am keeping the short local alias pre in the two hot methods to hold the change to the field itself. That alias is still a little misleading and can be cleaned up separately. No comparison, bound or array size changes. The allocation stays sized by nodeTotal, and the logic of returnSubtree, including its choice of the node with the smaller number, stays as it is.

Since this is only a rename, behaviour must be identical. The existing ranking tests should still pass unchanged. A useful check is a graph that forces a tree-edge exchange, so findReplacementEdge and returnSubtree both run, and then asserting that the resulting node ranks are the same as before the rename. That confirms no read was missed or swapped for another array.